Some local variable names in the settings screen are vague and make the code hard to read. In the feedback-page setup, the logged-in user's id is held in a variable called `param`, right next to a `params` string that is the POST body, so the two are easy to mix up. In the floating-ball section, the layout params for the master switch and for each item row are called `lp1` and `lp11`. These should get descriptive names so the code says what each value is. Behaviour must not change.

The feedback launcher reads the login info from `LoginManager.getInstance().getLoginInfo()`. If a bean is present, it stores `getUserId()` in a local named `param`. A few lines later it builds a string named `params` for the POST body and appends `param`, or an empty string when it is null, as the `uid` field. Two locals that differ only by a trailing "s" but hold different things invite mistakes. So I'll rename the user id holder to `userId`. It matches the getter, and the null check in the `uid` concatenation stays exactly the same.

In the floating-ball block, the code creates one `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height for the master switch, `settingItemSwitch`, and adds it to `binding.ballContainer`. Inside the loop it creates a fresh one of the same kind for each item row. The names `lp1` and `lp11` carry no meaning, and `lp11` looks like a typo. I'll call them `switchParams` and `itemParams`. I considered sharing a single LayoutParams instance across the switch and the items, or pulling the construction into a helper. I'm leaving both alone on purpose. Reusing one LayoutParams object across several children is a behaviour change I don't want to take on in a pure rename, and a helper is more than the readability goal needs.

The things to watch are scope and shadowing. `userId` must not clash with any field or other local in that method. `itemParams` is declared inside the loop body, so each row still gets its own instance, exactly as before. The ordering comments stay valid: the switch title is still added to `textViews` before `baseTextSizes` is filled. No other file refers to these locals, so nothing else changes.

Since this is a rename only, the checks are regression checks. The POST body should still carry `uid` equal to the logged-in user's id, and an empty `uid` when nobody is logged in. The ball container should still hold the switch followed by one row per bean, all at full width with wrapped height, and their titles should still rescale with the font setting.